When a user taps a Xiaomi push notification, the click is only reported if the notification's extra parses as JSON. A route is also opened even when no noticeBarUrl is present. Clicks should always be reported when the report flag is set. A route should open only when the payload actually supplies one.

In XMPushMessageReceiver's click handling, the JSON parsing of the extra, the building of noticeBarUrl with the pushArriveId query parameter, PushManager.openRoute, and the MessageReporter.reportClicked call all sit inside one try block. Any JSONException skips the report, so the click statistics undercount. An existing comment already admits this. Also, when the payload has no noticeBarUrl, the code still appends "?pushArriveId=..." to the empty string and passes that to openRoute, which makes no sense. The app is already launched by the tap.

I'll move the report check after the try/catch so it runs whether or not parsing succeeds. It still depends on messageInfo.getReportFlag() being 1. I'll guard openRoute on object.optString("noticeBarUrl") being non-empty. That checks the raw field, not the string after the parameter is appended. The Huawei receiver needs the same guard. Tests should cover three cases: malformed JSON still reports the click, an empty or missing URL opens no route, and a present URL still opens with pushArriveId attached.